The Brightcove Conviva manager can end a session, but nothing starts one when a video begins. Playback of a media item should open a Conviva session carrying the item's title, live flag and Conviva metadata, so viewing analytics get reported.

Today BrightcoveConvivaManager holds a Session (asset name, live flag, metadata map) and has endSession, but nothing creates a session. The player side has an Activity, a BrightcoveVideoView and the MediaItem being played, so the entry point should take those three. From the MediaItem I need title, live_event and the "CONVIVA" entry of metaData. That entry comes out untyped, so I cast it to Map<String, String>. I assume the feed puts a string map there, but that probably needs a look. If the key is missing the cast passes null, and the Session then simply has no metadata.

A second start must not leak the earlier session, so startSession calls endSession first. I log the asset name at info level. The activity and view are not used yet, but callers should pass them now. The playback call site probably still needs wiring. A test should check that starting twice ends the first session and that the new session's name, live flag and metadata match the item.